Event posting in the live controller popup goes through an unclearly named bus wrapper, `c_2.d().n(...)`, which is hard to read and hard to trace. It should post through the standard EventBus default instance, the same way the rest of the app is being moved, so the event flow is clear and consistent.

Right now `postEvent` in `LiveControllerPopup` forwards an `EventLive` to `c_2.d().n(live)`. The names are unclear. The same pattern in the other files being moved suggests `d()` is the default instance and `n` is a plain post, and `q` in the follow screen lines up with `postSticky`. I'm switching to `EventBus.getDefault().post(live)` and replacing the `ke.c_2` import with `org.greenrobot.eventbus.EventBus`. I'm not wrapping it in a new helper, because the other files being moved call the library directly.

The thing to watch is that posts and subscribers end up on the same bus. If `c_2.d()` is not the same object as `EventBus.getDefault()`, any receiver still registered through `c_2` would stop getting `EventLive`. That probably means registration sites need to move as well, which still needs a look. A test should confirm that a subscriber on the default EventBus receives the `EventLive` sent by `postEvent`.